The ad gate is asked about the same purchase state under many names (disabled, ad-free, pro version, ads enabled, and so on), so callers can drift apart and it is hard to tell which answer rules ad behaviour. I want the ad manager to ask the one purchase question the rest of the app uses, with no visible change for users.

Today AdManager calls AdsGate.isDisabled() in three places. When ads are off, it drops an incoming action instead of queueing it, shouldShowInterstitial() returns false, and the show path skips currentAd.show and takes the else branch. Other callers ask the same thing through isAdFree, isProVersion, isAdsEnabled and similar names, which are being folded into isPurchased and isPremium. In this file I switch all three checks to AdsGate.isPurchased(), keeping each negation as it is. Only the predicate name changes, not the control flow.

This holds only if isPurchased() gives the same answer isDisabled() gave for ad purposes, and that still needs a look in AdsGate. I keep the ads question on isPurchased and leave isPremium for feature unlocks, since the other callers split that way too. One edge case stays as it is: PREF_KEY_INTERSTITIAL_TRY_COUNT is still incremented before the gate check, so purchased users still bump it. A test should pin down that, for a purchased user, actions are dropped, shouldShowInterstitial() is false, and the show path never calls show, and that behaviour for a user who has not purchased is unchanged.